Downloading and setting a ringtone misbehaves in several ways. If the server does not report a content length, the progress calculation can fail or show nonsense. A failed download can leave the connection and file streams open. Picking "all" (ringtone, notification and alarm) or "alarm" on one of the setting paths does not set the defaults the user chose. The media entry also marks "all" as music only. The success notification vanishes right after it appears. Each choice should set exactly the defaults the user picked, downloads should clean up after failure, and the success notice should stay visible.

In downloadFile, the HttpURLConnection, the InputStream and the FileOutputStream are declared inside the try block. When an exception is thrown partway through, the catch block shows a toast and deletes the partial targetFile, but it cannot reach those objects, so they are left open. The progress loop also divides downloaded * 100 by total from getContentLength(). That value can be unknown, which is probably reported as -1 or 0. With -1 the percent comes out negative. With 0 the long division throws, and the catch then treats a working download as a failure and deletes the file.

I will declare the three objects before the try so the catch can close both streams and disconnect the connection. Closing them before the partial file is deleted also matters, because some platforms will not remove a file that still has an open stream. Each close() can throw IOException, so a small private helper that takes a Closeable and swallows that exception keeps the catch readable. I am not changing the normal path. It probably closes the streams already, but I should check that. For the progress, I will only compute and push the percent when total > 0. When the length is unknown, the download still completes, but no percentage updates are shown. That is better than a crash or a wrong number.

For the ringtone defaults, case 3 in the branch with an existing media row ORs TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM into one flag and passes it to setActualDefaultRingtoneUri. That method probably maps its type to a single settings key, so only one default changes. The clean fix is three calls, one per type. The other branch, where a new row is inserted, has the same kind of problem in a different form. It calls setActualDefaultRingtoneUri with ringType + 1. That gives TYPE_RINGTONE for 0 and TYPE_NOTIFICATION for 1, but for 2 it gives 3, which is not TYPE_ALARM, and for 3 it gives 4, which sets only the alarm. I will replace the arithmetic with explicit checks that mirror the switch. That way both branches agree and do not depend on the numeric values of the constants.

The ContentValues in that branch mark ringType 3 as IS_MUSIC and set none of the other flags. For "all", I will set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM together, and set IS_MUSIC to false. The file is being registered as a ringtone, not as a track, and the system picker probably filters on these flags.

At the end of the setting method, the success path posts its notification on id 1025777777. Execution then falls through to notificationManager.cancel on the same id, so the notification is removed right away. The comment above that call even says so. I will return right after the success notify and update the comment. Every other path still reaches the cancel and clears the progress notification. I need to confirm that nothing after the if-blocks needs to run on the success path, and from the lines shown it does not.

A test should cover four things. A download with no content length should finish without an ArithmeticException and keep the file. A download that fails midway should close its streams and leave no file behind. Each ringType from 0 to 3, on both the existing-row and the new-row branches, should set exactly the matching defaults and IS_* flags. After a successful set, the notification on 1025777777 should still be present.